When the search box is in its active state and the screen rotates or the app process is recreated, search is not shown as active afterward. The hint is visible and the cancel button and edit field are hidden. The box should come back showing the same active state it had before.

Right now onRestoreInstanceState only copies savedSearchActive back into searchActive. Nothing updates hintText, cancelButton or searchEdit, so they keep their default visibility even when the flag says search is active. A second gap is that SavedState has a writeToParcel but no Parcel constructor and no CREATOR. That means the state can probably be written but not read back when it actually goes through a Parcel, as after process death. I add a SavedState(Parcel) constructor that calls super(in) and reads an int as the boolean. I also add the standard Parcelable.Creator, with the read order matching writeToParcel, which still needs a look to confirm it writes an int.

For the views, I set all three visibilities from searchActive directly in the restore method. That mirrors the pattern hint GONE when active, with cancel and edit VISIBLE. Whether a shared helper already drives these toggles elsewhere needs checking; reusing it would be better if it has no side effects such as focus or keyboard. A test should parcel and unparcel SavedState and check savedSearchActive survives for true and false. It should also check the three view visibilities after restore in both states.